The in-app notification banner's auto-dismiss timer calls dismiss on a background timer thread, so the view is touched off the UI thread. A timer from an earlier banner can also fire late and close a newer banner. The banner should close on the main thread, and only when its own timer expires.

Right now the TimerTask's run method calls dismiss() and then clears timerTask. TimerTask runs on the Timer's own thread, so dismiss, which probably removes the view from the WindowManager, runs off the main thread. There is also a race. If a new banner is shown and a new timerTask is assigned before the old task runs, the old task still dismisses whatever is on screen and nulls the new field.

I'll capture the task itself with `this` and post a Runnable to a Handler on Looper.getMainLooper(). Inside that Runnable it checks `timerTask == task` before calling dismiss and clearing the field. Running the check on the main thread also orders it against any show or reset logic that reassigns timerTask there, though I still need to look at which thread show runs on. A test should cover two cases: a stale task leaves a newer banner in place, and the current task's timeout dismisses on the main thread.